In the HTML export, planet temperatures are labelled in °C, but they are stored in Kelvin like stars and brown dwarfs. The speed field is always given the star-style label, even for categories where that wording is wrong. Exported files should label both fields correctly for each category.

When a temperature above -273.15 exists, ExportthreadHTML picks its unit from kategorie. Only "Sterne" and "Braune Zwerge" get "Kelvin"; everything else gets "°C". Planet temperatures are Kelvin values too, so "Planeten" needs to join that condition. I'm widening the existing string comparison rather than adding a separate lookup, because the unit decision is already made there.

For speed, the label is always db_m236. That wording probably means radial velocity, which only fits "Sterne", "Sternhaufen" and "Galaxien und Nebel". Every other category should use sim_m78, the general speed label. I'm choosing the key inline with a ternary inside the sprache.getString call, so the value row stays the same. Both keys need to exist in the language bundles. A test should export a planet with a temperature and speed and check the Kelvin unit and the sim_m78 text, and check that a star still gets db_m236.